The shared list-adapter base classes and their `ViewHolder` expose members with single-letter names. Subclasses such as the news recommend adapter therefore read as calls like `V`, `W`, `u`, `X`, `g`, `q`, `F`, and `holder.m`, `o`, `e`, `c`. That makes the adapters hard to review, and it is easy to confuse setting text with toggling visibility.

These adapters should read in plain terms: `setLayoutHelper`, `addItemType`, `convert`, `getItemViewType`, `onItemClick`, `addData`, `getLayoutId`, `setText`, `setVisible`, `getView`, `getImageView`, `itemPosition`. Behaviour must not change at all: the same item types, bindings, filtering and click handling.

Today `NewsRecommendAdapter` registers its layout helper and two item types in `init` through `V` and `W`. It binds rows in `u`, maps data to view types in `X`, and handles clicks in `g`. It also filters incoming lists in `q` by asking `F` for each item's layout and dropping items where that returns -404. Inside the binders, `holder.m` sets text, `holder.o` sets visibility, `holder.e` fetches a view, and `holder.c()` gives the position. None of that can be read without opening the base class, and the same opaque calls recur in `MyCollectAdapter`, `JieDaoAdapter` and `CommonNewsListConvert`.

The fix is a pure rename toward the conventional adapter vocabulary. I am not adding wrapper or extension functions with friendly names over the old members, because that would leave two names for every operation. The overrides here must match whatever the base classes and `ViewHolder` now declare, so this file moves in step with the other adapters. The remaining short names include `i(bottom = ...)` and `f()` on the background view, `checkBox.w`, `DimensUtils.a` and `DimensUtils.b`, and the `SpannableUtils.a` chain. They belong to other helpers, and I leave them alone for now.

The main trap is overloading. The old `X(i, data)` becomes `getItemViewType(i, data)`. The spacing check calls the one-argument `getItemViewType(holder.itemPosition + 1)`, the framework-style position lookup. This is the same call that was made before with `holder.c()`. The two-argument override and the one-argument call are distinguished only by arity, so I have to make sure each call site lands on the intended one.

The same applies to `addData`. It now calls `getLayoutId(getItemViewType(0, it))`, and that must resolve to the layout-for-type lookup. It must not resolve to the no-argument `getLayoutId()` that `JieDaoAdapter` overrides. `holder.e` was generic and inferred its type. `getView` needs an explicit `<View>` at each use so that the chained `i`/`f` calls still compile.

Behaviour has to stay the same throughout:
- Show types 2 and 4 map to themselves, and a null item or any other showType falls back to 2.
- The subtitle shows only when the summary is non-empty.
- A type-4 row drops its bottom spacing when the next row has the same type. Otherwise it restores the spacing explicitly, because recycled views would keep a stale zero.
- Click handling calls the base first, then `data?.jump()`.
- The list filter still passes a null list through as null.
- `bindType2` still hides the topic flag and close button.

The filter is probably a no-op in practice, since every item resolves to a registered type, but I keep it as is.

Tests should pin down several things:
- The view-type mapping for showType 2, 4, null and some other value.
- That `addData` keeps registered items and forwards a null list unchanged.
- That binding consecutive type-4 rows zeroes the bottom spacing of the first but not the last.
- That rebinding a recycled holder restores the spacing.
- That a click on a non-null item triggers its jump after the base handling.

Compiling every adapter subclass together is itself the main check that no call site was missed.